Device class/SKU values are hard-coded as bare hex or decimal literals in many places, including the search-frame builder's check for the camera that needs an 85-byte frame. Readers cannot tell which device each number is, and they are easy to mistype. Each check should refer to its device by a readable name.

Today GetDevSearchData builds a 53-byte zero frame with the class/SKU at offset 3. When classsku equals the literal 0x10001002 it instead builds an 85-byte frame and copies the name "智能摄像头" in from byte 37, as the comment on that special case says. Nothing in that comparison says the number is the smart camera. The same problem shows up in the BLE scan manager, DeviceManger's gateway list and the DeviceUtils switches. There the literals are sometimes hex and sometimes decimal, so the same device is hard to spot across files.

I'm comparing against the named constant SKUUtil.SKU_WIFICAMERA_C6T and importing sdk.util.SKUUtil. DeviceUtils already uses that name in its update-hiding switch, replacing 268439554, which is 0x10001002. The frame size and name offset stay the same. Since the constants are used as switch case labels elsewhere, they have to be compile-time constants. A test should check that the C6T SKU still gets an 85-byte frame with the name at byte 37, and that any other SKU gets 53 bytes.